The server-availability check in the device model repository always contacts one fixed test address, whatever environment the app is built for. An empty reply from the server is also counted as unavailable and as available at the same time. It should contact the server configured for the current environment, and an empty reply should count only as unavailable. The repository also has to build against the reorganised API client, user-service and database packages.

Right now the availability probe builds a plain OkHttp request to a hard-coded address and reports the result. On a 200 it passes `response.body()?.string()` to onNext, which may be null, and then always calls onCompleted. The comment I'm adding sets the rule: an empty reply counts as unavailable only. So the caller probably reads an empty or null value as "unavailable" and completion as "available", and today an empty body sets off both. The cause is that completion is signalled no matter what came back.

My fix turns a null body into an empty string, always emits it, and calls onCompleted only when the body is not empty. I keep the onNext so the caller still gets the empty value it takes to mean unavailable. I don't emit onError for this case, because that branch probably already means something else to subscribers. The side effect is that an empty reply leaves the stream without a terminal event, so I need to check that subscribers don't wait on completion or leak. The URL now comes from ApiConfig's configured server address in place of the literal, so other environments reach their own server.

Other files are moving too. The connection class is replaced by FitbitClient, UserValidateApi moves into the user service package, and DbManager exposes `daoSession` as a property, so those references change here as well. A test should pin three cases: a non-empty 200 emits the body and completes, an empty 200 emits "" and does not complete, and the request goes to the configured server URL.